The live screen tests cover only two paths: an entitled provider sign-in starts the channel, and a viewer without a provider is asked to sign in. Two behaviours viewers depend on have no coverage. The first is that a signed-in viewer whose service location is outside the channel's market gets a "not available" error and no playback. The second is that tapping a live tile on a shelf opens the live screen on that tile's channel and starts playing. Without tests for these, a change to the geo check or to shelf routing could break them unnoticed.

The suite today drives the live screen through a live link on the main screen. It signs in through the provider sign-in module, opens the link, and checks one of two outcomes. Either the player controller is playing, or the `LivePlayerViewModel` error message becomes visible with `NotAuthorized` and nothing plays. The class comment describes the same two outcomes. Two user-facing paths sit next to these and are not pinned: the geo restriction for a viewer outside the channel's market, and entry from a shelf tile rather than the main-screen link. I am adding a test for each and updating the class comment so it states the full behaviour.

For the geo case I reuse the existing shape. I sign in an `AuthMVPD` with id "provider" so authorization is not what fails, and then set a service zip on the `AuthManager` that I expect to fall outside the channel's market. I use "90210". I still need to check that the stub servers really treat that zip as out of market for the channel the live link opens. If they do not, the test would pass or fail for the wrong reason. I then open the live link with the existing `openLiveLink` helper and get the `VideoErrorMessage` from the fragment's view model. I await visibility, assert the type is `NotAvailable`, and assert the video player is not playing. Asserting `NotAvailable` rather than just "some error" is the point. It separates the geo stop from the `NotAuthorized` path the neighbouring test already covers.

For the shelf tile, I could simulate a tap on a rendered shelf. That would drag in shelf layout and item binding that have nothing to do with live playback. Instead I go through the router that shelves use, `BrandLandingRouterImpl`. I attach it to a real `MainActivity` built with Robolectric and call `navigateTo` with a `LiveId.CallSignIdentity("wnbc")`, the identity a live tile carries. I pass "live-now" as the second argument and null as the third. This exercises the routing decision without UI plumbing. Before navigating I sign in and run `checkAuthentication` with empty callbacks, so the auth state is settled when the live screen starts. I need to confirm that this is how the other playing test reaches an authenticated state, or whether the shelf path needs it specifically.

After navigating I idle the main looper so the fragment transaction commits, then await the player playing. The assertions check that the fragment in `R.id.contentFrame` is a `LivePlayerFragment`, that its "callSign" argument is "wnbc", and that the player is playing. Checking the argument matters. Without it, a router that opened the live screen on some default channel would still pass.

No production code changes for this. The work is adding the two imports and the tests, and rewriting the class comment to mention the geo check and shelf entry.